The sign-in screen no longer builds against the reworked user model and the shared helper that decides whether a Parse callback succeeded. Signing in must still mark the user as signed in, and the payment lookup must still tell success from failure, so the sign-in flow and the dashboard behind it keep working.

On a successful login, AuthActivity records UserSession.lastLoginTime, builds the nickname, calls user.setSignedIn(true), saves eventually and connects to SendBird. In the PaymentDetails query callback it reads e.isSuccess as a property on the nullable ParseException. The User class probably now exposes the signed-in flag as a plain Kotlin property, and isSuccess is probably now an extension function from gtd.utils; the new DashboardActivity imports gtd.utils.isSuccess. That would leave both call sites here failing to compile.

The fix is to follow the new shapes: assign user.signedIn = true and call e.isSuccess(). I'm not adding a setSignedIn wrapper to User, because keeping one form of access avoids clashing with the property's generated setter. The behaviour must stay the same. A null exception has to count as success, so I still need to confirm the helper accepts a null receiver. Other callers of either form elsewhere in the project probably need the same update. Tests should check that sign-in sets signedIn to true before saving. They should also check that the payment callback with a null error and a matching hotel picks the first match, while a non-null error takes the failure path.